The nested models used by AllDiscountsSearchPlace (the offer, user and review types) are moving to generated Parcelable support. Once they do, the hand-written parcel constructor here, and in several sibling models, no longer compiles, because it reads each nested object through a creator that the nested type's own code declared. The build has to keep working, and the byte layout of every existing parcel must stay exactly the same, so saved state and Intent extras keep reading back correctly.

Today the secondary constructor of AllDiscountsSearchPlace reads nested objects by calling the nested type's companion creator directly. It does this for mainOffer and cashbackOffer after an int presence flag, for each validOffers and placesReview item after a size int, and for user with no flag. That works only while the nested class declares its creator itself. When a type is annotated with @Parcelize, as the new AllDiscountsSearchPlaceDto is, the creator is generated and cannot be called from Kotlin source as a companion member, so those references break. I plan to use parcelize's parcelableCreator<T>() for each read. It finds the creator of any Parcelable, whether hand-written or generated, so these call sites work before and after each nested type migrates. Rewriting the whole class with @Parcelize would be the bigger move, but the class depends on an exact positional layout. I am keeping this step to the creator lookup and leaving every flag, size read and field order as it is.

The same swap goes into the sibling models (CurrentOrder, OrderItem, AllPartnersExclusivePartner, NearestCashbackPlace, CashbackPlaceDto), but only where the nested type is migrating. Other direct CREATOR uses stay. I still need to check that each affected module has the parcelize runtime dependency. The lookup probably costs some reflection on each call inside the List builders. That is acceptable here, and the value could be hoisted later. A round-trip test should write and read back an instance with both offers null and both present, with non-empty offer and review lists, and assert equality.